When shore pushes a port event, such as a berth assignment, into a crew group while that group chat is open, it needs to show up as an event card. The card should carry the berth title and the port details. That lets crew see port dynamics next to ordinary group messages without having to leave the conversation.

Right now the group test only checks a plain text message in the open GroupMessageActivity. The shore sends it with shore.groups.send, and the test confirms the sender name "Manager Wang" and that "1001" shows up in read_by. Nothing checks that a port event delivered to the same group ("3001") renders in the live chat. I want that covered. Supporting it probably means the shore stub needs a groups.portEvent helper that returns the message id. The group adapter may also need to inflate the event card layout, the one with event_title and event_port_dynamic, for group messages and not only for one-to-one chats. That part still needs a look.

I'm extending the existing test instead of writing a new one, because it already has the chat open and receipted. The renamed test sends event type 4 with "Berth 12, Yangshan" and waits until row(chat, berth) is non-null. It then checks that the title matches text_event_berth_title and that the dynamic text is shown exactly as sent.